The row `render` overload in `ModuleConfigList`'s entry has parameters with unclear names, `i` and `firTack`. They don't say what they hold, so the method is hard to read and change next to the other list entries. They should have descriptive names, with behaviour unchanged.

The entry's no-index render entry point forwards to an overload, passing -1 for the second argument and `graphics.partialTicks()` for the last. The overload calls these parameters `i` and `firTack`. From the call site, the first is the row index (here a placeholder) and the last is the partial tick. Nothing shown in the method body reads either name, so renaming them to `index` and `partialTick` changes no behaviour. Other entries, such as the public server list, already use `index` for that slot, so the names will match across the GUI code. I'm doing the same kind of cleanup elsewhere in this pass.

I keep the signature's types and order as they are, so the forwarding call and any overrides still match. I'm not touching the body or the button placement, so the layout the comment describes stays the same. Callers are positional, so nothing else needs updating. This needs no new test. Any existing check on the button landing at `left + width / 2 + 10` should still pass as it is.